In moveOnlineUsersToGeneralGroup, the local variable holding the default group is named groupCheckIfGeneral. The name reads like a boolean check rather than the group itself, which makes the method harder to follow. It should be renamed to say plainly that it is the default group, with no change in behaviour.

The method looks up a Group by the localized default_group string through dbRepository.groupRepo.getGroupByName. It then sets each online user's group name to that group's name and saves the user with updateUser. The variable is called groupCheckIfGeneral, which suggests a check or a predicate. In fact it is simply the default group row. The comment above already calls it the group whose name is the default_group string, so renaming the variable to defaultGroup brings the code in line with the comment and the resource name. I would not inline the lookup into the loop, since that would hit the repository once per user.

This is a pure rename inside one method, so nothing else references the variable and no other code needs to change. The existing assumption stays as it is: if the group row is missing, getName would likely fail on a null. Behaviour is identical, so the existing tests should keep passing without any new test.